The E710 reader no longer builds against the updated shared reader libraries. The reader model type has moved to a new package and the European region value has been renamed. The communication base class has renamed the methods that subclasses override. The parallel runner and timeout helpers have a new API. The E710 reader needs to be brought in line with these libraries so it compiles again. Its behaviour must not change: the same region-to-band mapping, the same reset and version probing, and the same tag-read loop and timeouts.

Today E710Reader imports ReaderModel from app.reader, fills regionToBandMap and bandToRegionMap with RegionV2.EuropeLower paired with FrequencyBand.ETSI_LOWER, and overrides getCommand and locateResponseFrame from AbstractCommunication. The tag read builds a ParallelRunner through ParallelRunner.Builder with setWorkerCount, setTaskFactory and setRepeat. Each task's execute drains frames with drainFrames(10) and calls finish() once the limit is hit or the end marker is seen. Afterwards TimeoutTask.watch polls the finished flag and runner.await(defaultTimeout) bounds the wait. The related files will take ReaderModel from com.honeywell.rfidservice.rfid, and RfidCommunication's interface will move on. So these references will no longer match and the class will not compile. This is a migration, not a behaviour change.

Most of the fix is renaming to fit the new contracts. ReaderModel comes from com.honeywell.rfidservice.rfid, as the sibling reader and RfidCommunication will. The region value becomes RegionV2.Europe. The overrides become getRawResponse(int) and parseResponse(byte[]), and parseResponse returns RfidCommunication.CommandInfo in place of FrameLocation. The name getRawResponse is unclear for something that returns the reset and version command bytes. Still, it has to match the base class, so I keep its body as is: index 0 gives the reset command, 1 the version command, and anything else null. Inside the parse loop the check becomes parsed.complete. I still need to confirm that complete means what found meant, a whole frame at offset. If it only meant a header, the early return would fire at a different point.

The runner moves to ParallelRunner.ParallelBuilder<Void> with setThreadCount, setFactory and setFlushOnStop. The factory is typed as ParallelRunner.Task.TaskFactory<Void>, and the task overrides process and drains through drainCommands(10). finish() becomes cancel(), TimeoutTask.watch becomes runBlocking, the poll's task.cancel() becomes task.abort(), and runner.await becomes runner.stop. I am tempted to restructure the loop around the new API. I would rather map each call one to one, because the end-of-read handling after the wait depends on the current ordering. The point I trust least is setFlushOnStop. The loop relies on the runner running process again after a pass that returns without cancel(). I still need to check that this flag really gives that repeat, and is not only about flushing pending work. The same goes for stop(defaultTimeout): it has to wait for the tasks, bounded by the timeout, not cut them off at once. Otherwise frames still in flight would be lost.

Some edge cases need care. The two region maps are kept as exact inverses, so Europe has to change in both or the round trip breaks. I should also check that Europe is not already mapped to some other band further down the table, since that would overwrite one entry. In count mode the runner keeps a single thread, through certainCount compared with getReadMode(), and that must hold with setThreadCount. If build() returns null, the reader is still reset and ReaderException2 is thrown.

Other code needs a look too. The read path and the callers of getStatusInfo, which becomes getReaderModel on the interface, may use the old ReaderModel. HonSerialReader saves the model by ordinal, so I should confirm the relocated ReaderModel keeps the same order as before. Otherwise saved preferences would be read as the wrong model.

Tests should pin a few things. The region map round trip should hold for every entry, including Europe with ETSI_LOWER. getRawResponse should give the reset bytes for 0, the version bytes for 1 and null for anything else. parseResponse should find a reset or version reply in a buffer, and return a CommandInfo without found set for a partial frame. A read should stop after the end marker or the count limit with no further process passes, and it should use one thread in count mode.